The order list test for J63 only checks that a user with no orders sees the empty layout. It never checks what happens when the server refuses the list request, for example because the stored token is stale. That path should end on the same empty layout, with no order rows left in the list. Cover both cases so a regression in error handling is caught.

At present the test signs in a user who has no orders and builds OrderNewActivity. It takes the first page of the inner pager and waits until data_net_error_layout is visible and load_data_layout is gone. An error response is never exercised. I want a second case: overwrite the "token" preference with a value the server never issued, build the screen again, and expect the same outcome. Both cases need the same page lookup and wait, so I'll move them into a helper that takes the activity. I'll rename the test so it names both cases. Reusing the already signed-in user and only corrupting the token keeps the setup small and probably makes the server refuse the list.

Visibility alone doesn't prove the list is empty. I'll also check the empty_xrecycle adapter count. That RecyclerView probably adds a header and a footer, so I subtract 2 and expect zero. That assumption needs a look at the adapter before I rely on it. The check sits in the helper, so it applies to both cases and confirms no stale rows stay behind after an error.